The forum tests reach the community screen in two different ways. The thread-list test opens the main screen, taps the community tab and taps the "论坛" title, as a user does. The community-home test instead hosts the forum home fragment on its own, through its route. That means it never checks that the home page really sits on the community tab, as page 0 and titled "首页", or that it loads its pinned and category threads when shown there. Both tests should reach their page the way a user does. Each should then look only at that page's own view, not at the whole tab.

Right now communityTabListsTheServersThreads launches "/home/activity/main" through ARouter and waits for MainActivity. It clicks "navigation_forum_home", idles briefly, and finds the tab fragment tagged "f2". It checks that "community_viewpager2" has height, taps "论坛", and asserts the pager moved to item 1. After that it searches the whole tab view for the thread titles. The community-home test skips all of this: it hands the "/forum/fragment/forum_home" route to Screens.host and waits for "社区守则". So nothing pins down that the home page is page 0 under "首页" inside the real tab, or that it gets its sticky and category_id=4 searches when reached that way.

I want one private helper, communityPage(title, index), that both tests call. It does the same main-screen walk, taps the given title and asserts the current item equals the index. I could paste the walk into the second test, but the steps are identical apart from the title and index, so the duplication isn't worth it. The pages live in the tab's child fragment manager, so the helper must keep the tab Fragment itself, not only its view. That means importing androidx Fragment.

What the helper returns matters. If it returned the whole tab view, anyText searches would cover every page the pager had already built. A "社区守则" found on the forum page would then make the home test pass for the wrong reason. So I return the page fragment's own view. ViewPager2's FragmentStateAdapter probably tags its pages "f" + position in the host's child fragment manager. I'll look that page up through tab.getChildFragmentManager() and note the assumption in a comment. If the tag scheme were different, findFragmentByTag would return null and the test would fail at once, which is fine.

The tests then pin down several things. Home is reachable as page 0 via "首页" and lists pinned threads with its category's threads. The forum page is page 1 via "论坛" and lists "今天读完了三体" and "求推荐武侠". Each test's thread checks look only inside its own page. The fixed 200 ms idle after the tab click stays as it is. The red packet test gets a similar move toward hosting the community index and tapping "红包", but that is handled separately.